The Hilt base class for the one-time password dialog is written against names nobody can read or link to: the component manager, the context wrapper, the view-binding bound, the lifecycle overrides and the view-model factory all use short, unclear identifiers. It does not line up with the real Hilt and AndroidX APIs. It also differs from the other Hilt fragment bases in the project, which are moving to the standard names. The dialog should build against the actual framework API and behave the same: lazy component creation, one injection per instance, and a wrapped context and layout inflater.

The dialog base today builds its component lazily through double-checked locking on `componentLock`. On first use it creates a wrapper around the fragment's base context and records `hasBaseContext`. It injects once from either attach callback, checks that a second attach goes to the same activity, and returns the wrapper from the context getter. It also clones the layout inflater into a wrapper and decorates the default view-model factory. Every one of these steps goes through unclear names: `f_2`, `f()`, `M`, `N`, `o()`, `S`, `C()`, `q0_2.b_2`, `g7.a_2.a`, `i7.a_2.a`, `d.b_2.i`, the `a2.a_2` bound and the `k7.b_2` interface. None of these tell a reader which framework method is meant, and the class cannot be checked against the real Fragment and Hilt types.

The fix is to spell each piece with the API it plainly stands for. That means `FragmentComponentManager` with `generatedComponent()`, `GeneratedComponentManager<Object>` as the interface and `ViewBinding` as the bound. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory()`. The helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The sibling bases for the crash details screen and the headset screen are getting the same treatment, so this class should read the same way they do.

One behaviour detail matters. The activity-based attach currently sets `this.I = true` by hand instead of calling the superclass. That field is probably the fragment's "super was called" flag. Once the override is a real `onAttach(Activity)`, I call `super.onAttach(activity)` instead, so the framework's own bookkeeping runs and is not mimicked.

For the wrapper, I could keep constructing `ViewComponentManager$FragmentContextWrapper` directly, as the current code does. Instead I type the field as a plain `ContextWrapper` and get instances from `FragmentComponentManager.createContextWrapper`, both for the fragment context and for the inflater clone. This matches the headset base, keeps the concrete wrapper class out of this file, and still lets `FragmentComponentManager.findActivity` work on the stored wrapper in the retained-fragment check.

Several things must stay exactly as they are. `initializeComponentContext` still only acts when `contextWrapper` is null, so the first wrapper and the first `hasBaseContext` value win. `getContext()` still returns null when the base context is null and the flag is false. Injection still happens at most once, guarded by `injected`, from whichever attach runs first. The injector call also moves: the injector method becomes `injectOneTimePasswordDialog`. So `OneTimePasswordDialogInjector` has to declare that name, and I need to check that `BaseDialog` exposes these standard overrides as non-final methods.

A test should pin down the following. Attaching twice to the same activity injects only once. Attaching to a different activity fails the precondition with the "Hilt Fragments should not be retained" message. `getContext()` returns the same wrapper on repeated calls, or null before attach when the fix flag is off. The inflater from `onGetLayoutInflater` carries a wrapper context. The default view-model factory comes from Hilt's fragment factory.